The ridden-movement code in the tamed creature entities computes the walk-animation swing using opaque local names like d1, d0, f1 and f2. The same logic is named differently from one entity to the next, and in some entities d0 and d1 are swapped. That makes the shared math hard to read and compare. The code should read clearly and the same way in each entity, with no change in behaviour.

In the ridden branch of TamedNasutoEntity, the code first stores the previous limb swing in field_184618_aE. It then takes the x change (field_70165_t minus field_70169_q) into d1 and the z change into d0. Their horizontal length goes through MathHelper.func_76133_a, is multiplied by 4 and capped at 1.0 in f1. field_70721_aZ then eases 40% toward that value, and the result accumulates into field_184619_aG. The trouble is naming: d1 holds x and d0 holds z, while TamedCarnoEntity uses the opposite order and others use f2 for the target. I'll rename these locals to dx, dz and swing everywhere the block appears.

A shared helper would remove the duplication, but these entities repeat the block inline and some differ slightly. Pachy omits `this.` and returns early, and Quetz casts to float. A helper would touch more than a readability fix needs. Since only local names change and the operand order stays the same, the arithmetic is identical. The existing comments describe the math, not variable names, so they stay valid. A test should confirm that field_70721_aZ after one ridden tick is unchanged, for example 0.16 from 0 for a 0.1-block step, with the cap holding at larger steps.